The question-list observer for the preview interact screen has fallen out of step with the shared reporting, URL-helper and base-observer APIs that the rest of the preview module now uses, so it probably no longer builds. It needs to match those APIs again and handle an empty (null) response without crashing. The behaviour should not change: an empty list still shows the countdown dialog, and each question URL is still decoded and rebuilt for the current class.

Today `QuestionsInfoObserver.onSuccess` takes a non-null `PreviewQuestionsInfo`. It stops the web view's loading, then branches on `data.questions.isEmpty()`. When the list is empty it clears `hasQuestion`, shows the countdown dialog and reports through `ErrorReporter.report`. Otherwise it Base64-decodes each `questionUrl` and rewrites it with `InteractQuestionUrlHelper.formatUrl` and `buildQuestionUrl`. The sibling screens now call `ErrorReporter.log`/`logError` and the helper's `replaceHost`/`buildUrl`. This file still uses the old names, and its `onSuccess` signature probably no longer overrides the base observer's, which seems to pass a nullable value.

I'll make the parameter `PreviewQuestionsInfo?`, keep the `super.onSuccess(data)` call and return early on null. That keeps everything after it non-null and avoids spreading `?.` through the body. A side effect is that a null response now returns before `stopLoading` runs and before the countdown dialog appears. That is a real change from treating it like an empty list, so I want to confirm it is acceptable. The error report moves to `logError` with the same message, and the URL rewrite moves to `replaceHost` followed by `buildUrl` with `clazzNumber` and `subClazzNumber`, in the same order as the new activity's codec. A test should pin down three things. Null data leaves the activity untouched. An empty list sets `hasQuestion` to false and shows the dialog. A Base64 URL comes out host-replaced with the class numbers appended.